Our value classes compare fields through a project-local ObjectsUtil helper, and the codebase calls it two ways: some places use equal and others use areEqual. The behaviour matches, but the duplicate helper and the mixed naming add noise. I want every equals implementation, including PlaybackState's, to use the Kotlin runtime's standard null-safe equality helper, and equality semantics must stay exactly the same.

PlaybackState.equals compares its primitive fields (bandwidthKbps, droppedTotal, currentBitrateKbps, isPlaying, retryCount) with ==. Its reference fields (currentQuality, currentResolution, decoderName, playbackStateName, recentErrors, logs) go through ObjectsUtil.areEqual. Other classes mix in ObjectsUtil.equal for the same job. The Kotlin runtime is probably already on the classpath because some classes use kotlin.Pair and kotlinx.serialization. Intrinsics.areEqual gives null-safe equality: two nulls are equal, otherwise it defers to the first argument's equals. So I'd rather route everything to it than keep a local wrapper. I could make ObjectsUtil delegate to it or use java.util.Objects.equals, but that would keep the duplication or add a second convention.

In this file I add the import and swap the six reference-field comparisons. The primitive checks stay untouched. Every other caller of either ObjectsUtil method needs the same swap, and ObjectsUtil itself still needs a look to see whether it can go once nothing references it. Tests should pin that equals still holds for identical instances, for null fields on both sides, and for lists with equal contents. They should also check that it fails when only one side is null or when a single field differs.